The live view misbehaves in a few ways. On a DVR with more channels than the screen's groups can hold (for example 33), swiping left keeps offering next groups past the last one the screen can show, and more page dots are drawn than there are groups. When I tap another tile while sound is on, the sound stays tied to the old tile. After a replay the sound button does not show that sound is on. Re-entering a group also leaves the old player cores unreleased. I want paging bounded to the real groups, sound that follows the selected tile, and no leaked cores.

Right now the page indicator count and the swipe bound come only from the list size. The dots are sized as (playList.size() - 1) / 4 + 1, and swiping left is allowed while currentGroup < (playList.size() - 1) / 4. Nothing compares either figure with playNode, which holds a fixed number of groups. A device with many channels, like the 33-channel DVR in the test, gives a group index that playNode cannot hold. A next group past the last one then probably reads past the end of playNode, and the extra dots point at groups that do not exist.

I will cap both numbers at the same limit. The dot array becomes the smaller of the computed count and playNode.length. The swipe check compares against the smaller of the last list group and playNode.length - 1. Both are tied to playNode.length, not to a literal, so they cannot drift apart if the array size ever changes. At the limit the existing "can not play next group" toast still fires. The test should swipe eight times on the 33-channel device and check that toast. It should also check that slot 0 of the last group is CH29, that there are eight dots, and that the eighth dot is the focused one.

Sound is tracked per tile in isAudio, but the REPLAY handler reads isAudio[currentPlay]. When the tap handler changes currentPlay, the flag stays on the tile the user left. I will move the flag across in the handler: take isAudio[currentPlay], clear it, and give it to n, all before currentPlay changes. Then selectView and the next replay find the sound on the new tile. If n equals currentPlay, the read, clear and write cancel out, so tapping the same tile changes nothing. In the replay branch where OpenAudio runs, I will also set btnSound to ch_sound_h so the button matches the audio state. The renamed defence test should check that sound that is on follows the selected channel.

initeData builds a new PlayerCore for every non-null slot and overwrites whatever core was there. A second call for a new group therefore drops the old core without releasing it. I will call Realse on an existing core before replacing it. I still need to check that Realse behaves when the core has already been stopped by the stop thread, since that is the usual order.

The stop runnable checks mPlayerCore[i] for null twice and then reads the field again for each call. If initeData replaces a slot while this thread runs, the stop calls could be split across two different cores. I will read the slot once into a local and do the PPT check, StopPPTAudio and Stop on that one reference. This also removes the duplicated null check.

Related fixes elsewhere go in together: the picker's back key now climbs a level instead of closing, and the live list's search matches pinyin initials. Streams are closed in NodelistXml and AcLiveList, the favorites edit state resets on resume, and the map manager and overlays are reset on a rerun from onNewIntent. The live tests already exercise the picker and the search, so those assertions go in beside the paging and sound ones.